The CSJ splash tests only check the happy path, where one splash slot loads and is shown. Nothing confirms that when a CSJ splash slot fails, the loader moves on to the next configured layer and still delivers a splash. That fallback is worth covering so a regression there gets caught.

Right now csjSplashShowsAndClosesToHandOn builds a SplashLoader itself. It sets a SplashSkyLoadParam with the activity and position "cp1", wires in the SplashEvents listener, calls load() and then waitFor(events). I want a second splash test, and copying that block again would only duplicate it. So I'm pulling it into a private loadSplash(pos, events) helper and letting the existing test call it with "cp1". That test's assertions on TTSplashSky and the container stay as they are.

The new test registers a failure code for "css_bad" in TTAdNative.failures. It then answers "cp2" with "css_bad" followed by "css_good" and loads that position. The check is that the delivered splash has agentId "a_css_good", meaning the failed first layer was skipped, not reported as a load failure. I'm using a separate position, "cp2", so its answer doesn't collide with "cp1". The failures map is probably shared fake state, so whether it gets reset between tests still needs a look.